In FilterResultsActivity, the field that holds the `FilterSource<T>` is named `filterBundle`, which no longer matches its type. Every place that builds the adapter, sets the title, loads pages, opens item details or handles activity results goes through a name that says "bundle" while the object is a filter source. Readers have to translate the name each time, and it is easy to confuse it with the intent's "filter_bundle_id" extra. The field should carry a name that matches its type. Behaviour, intent extras and the external API must stay exactly as they are.

Right now the activity keeps one private field, `filterBundle`, typed as `FilterSource<T>`. It is set in the create path from `FilterSource.forBundleId(getIntent().getIntExtra("filter_bundle_id", 0))`. It is then used to set the title via `getBundleId(queryParams)`, to build the adapter both at startup and in `reload()`, to hand back results in `onActivityResult`, to open details when a list item is tapped, and to request pages. Page 1 is requested after a successful ping and `pageIndex + 1` is requested on scroll.

The problem is only the name. The type is `FilterSource`, but the field reads as if it held a bundle. That is misleading in a class that also deals with Android `Bundle`s through `savedInstanceState` and intent extras. I want the field named `filterSource` so each call site states what it calls into.

I'm doing a plain field rename and nothing more. I'm not renaming the `filter_bundle_id` extra, `forBundleId` or `getBundleId`. They are part of how other code launches this activity, or of the `FilterSource` interface, and changing them would reach callers in other files and risk breaking the intent contract. Keeping the string key and the method names means launches and titles behave the same. The field is private, so no code outside this class can refer to it. Other related changes elsewhere probably don't depend on it, but I'll still grep the project for `filterBundle` to make sure no inner class or helper used it.

The rename has to cover every use or the class won't compile. That means `reload()`, `onActivityResult`, the creation path, the item click handler with its footer guard `position < adapter.getCount()`, the scroll handler guarded by `loadingInProgress.compareAndSet(false, true)`, and the ping handler that checks `getRequestId() == eventSourceId`. None of the surrounding logic changes. I'll leave the odd spacing in `eventSourceId =filterBundle.loadPage(1, queryParams)` alone apart from the name, to keep the change focused. There are no new edge cases, because the same object is used at the same points in the lifecycle.

Since the behaviour doesn't change, a test should confirm that nothing moved. Launching with a given `filter_bundle_id` and query params should still produce the title from `getBundleId`. A successful ping should still request page 1. A scroll to the last cell should request `pageIndex + 1` only once while a load is in flight. Tapping the footer position should not open details. If no such tests exist yet, a compile check plus a manual run of the filter flow is the minimum.